Null checks in this reminder setting action, and in many other classes, go through helpers with unclear names such as E3.j_2.e and E3.j_2.b. The goal is to make them call the standard Kotlin runtime intrinsics instead, with the same checks and the same name strings, so readers can tell what each check does.

In SettingsReminderAction, case 0 casts the value to a String and checks it with E3.j_2.e(it, "it"). On the new-record path it calls E3.j_2.b(date) and then E3.j_2.e(treatment, "z"). These names give no hint of their purpose. From their use, e looks like a parameter null check that takes a name, and b a plain non-null assertion. The same pattern shows up in other classes, where a and d look like an equality test and an expression-value null check. I plan to point each call at the matching method on kotlin.jvm.internal.Intrinsics and add the import: e becomes checkNotNullParameter and b becomes checkNotNull.

I keep the name strings "it" and "z" as they are, so any failure message still names the same thing. I leave the order of the calls and the interval logic alone. This is a cross-file sweep, so every class that calls E3.j_2 needs the same treatment. Before I drop E3.j_2 I should confirm that each of its methods really matches the intrinsic I map it to. A test should check that a null value passed into case 0 still throws and that a valid string still updates reminderState.